The post list builds its multi-type items from bare numeric type codes. Readers must cross-check the item class to learn what 100, 101 or 103 mean, and the codes can drift from the adapter. The type selection should read clearly and stay tied to one definition.

For each post, the loop picks an item type from the size of `getImage_list()`. A null or empty list gives 100, one image gives 101, two give 222, and anything else gives 103. The type is passed into `AllPostSectionMultipleItem`. The adapter probably registers layouts against the same values. Because these are raw literals, nothing ties them to those registrations. I want to use the named constants that `AllPostSectionMultipleItem` probably already defines: `TEXT`, `TEXT_ADN_IMAGE` and `MORE_IMAGE`. First I need to confirm they really hold 100, 101 and 103. If any differs, posts would quietly switch layouts.

I am not touching the two-image branch. It uses 222, and I am not sure a matching constant exists or what the adapter expects there. That branch still needs its own look. The conditions and the comment's mapping stay the same, so no other file should need to change. A test should feed posts with null, zero, one, two and three or more images and check each item type against the earlier values.